When I edit a habit that has a reminder and clear the reminder (by tapping the chosen option again) before saving, the habit is stored without a reminder, but its alarm stays scheduled and still fires. Clearing a reminder in the editor should cancel that habit's pending alarm.

After saving, the editor reads the habit back into `h` and decides whether to touch alarms. `h` is probably the habit as just saved, so `h.getReminder()` already holds the new value. When the reminder is cleared, both `h.getReminder()` and `sReminder` are "0", and the early return fires before any cancel happens. Even without that return, the `!h.getReminder().equals("0")` guard would skip `cancelAlarm` for the same reason. Both checks ask whether a reminder existed before the edit, and `mHabit` holds the pre-edit values. So I compare against `mHabit.getReminder()` in both places and keep cancelling by `h.getId()`, since the id does not change.

I still need to check that `mHabit` is never null on the path for adding a new habit, because the only guard here is on `h`. A test should set a reminder on a habit, save it and confirm the alarm is scheduled. It should then reopen the editor, deselect the reminder, save, and assert that the stored reminder is "0" and no alarm remains.